Two tests in the My Music test class check that data was saved: one that a song's analysed beat is stored after processing, one that a search keyword is recorded. They confirm this by reading back through the repository's own load methods, so a failure could come from the read path and not from the saving. I want these tests to check what is actually in the app's music database, so each one fails only when the expected row is missing and says something clear about persistence.

Right now the beat test waits until `MusicRepository(app).loadBeatInformation(path).blockingGet()` stops throwing, wrapped in `runCatching`. So a missing row probably shows up as an error, and every other failure inside that call looks the same. The keyword test waits on `getKeywords().blockingGet()` and then compares the mapped `keyword` values. Both checks go through repository reads that can add their own filtering, ordering or threading. Blocking on them in a Robolectric test is also fragile. I want to assert on the stored rows directly.

The database is already reachable as `MusicRepository(app).database`. I'll add a small private helper, `stored(sql, args)`, that runs a raw query on `openHelper.readableDatabase` and returns the first column of each row as strings. The cursor gets closed through `use`. The beat test then waits for `SELECT path FROM beatinformation WHERE path = ?` to return something, and the keyword test waits for and compares `SELECT keyword FROM search_keyword`. I could add test-only query methods to the repository, but that changes production code for the tests' sake. A raw query keeps the change inside the test file.

The helper builds its list with `generateSequence`, which stops at the first null it gets back. A NULL value in the first column would therefore cut the list short. That is probably fine for `path` and `keyword`, but the helper shouldn't be used on nullable columns. The table names have to match the entity table names exactly, which I still need to confirm. The tests should pin down that exactly one keyword, "nine", is stored after the search. They should also show that the beat row exists for the second song before the editor is reopened, so that Next skips a second analysis.